The session save/load, image export, scroll-pane and update-download code in Handler passes bare integers to the cache, to the border helper and to the configuration lookup, as in getRecord(7, …), getBorder(1, …) and getProperty(22, false). Nobody can tell from reading it which cache group or configuration entry a number means, and one mistyped digit would quietly read or write the wrong group. Callers should refer to these groups, the title border and the source settings by meaningful names. Nothing visible to users should change.

Today Handler talks to the current Cache through raw category numbers. Directories such as batch_mes_dir, mes_dir, image_dir and calc_results_dir are stored under 7. The colour-coding settings (simulation_color, calculated_color, measured_color, enable_color_coding, color_coded_weight) go under 8. The reminders (sub_reminder, data_range_reminder, meas_template_reminder) go under 9. The measurement templates meas_wavelength_range and meas_angle_range go under 10. The same numbers appear in saveSessionData, in the matching load path, and in both image-saving routines, which read and update image_dir. The scroll-pane builders call Constants.getBorder(1, title). The update-download code asks TFProperties for entries 20 to 23 to get the material and filmstack source URL and target directory.

None of this is wrong in behaviour. The trouble is that the meaning sits only in the reader's head. A load call that used 8 where the save used 7 would compile and run, and the value would simply never be found. The link between "7" and "directory" is repeated in many places in this file, and Constants has its own copies in getBatchMesDirectory, getMesDirectory and getImageDataExportDir.

My plan is to use named constants on the classes that own each numbering. Cache gets DIRECTORY, COLOR_CODING, REMINDERS and TEMPLATES. Constants gets TITLE_BORDER. TFProperties gets MATERIAL_SOURCE_URL, MATERIAL_SOURCE, FILMSTACK_SOURCE_URL, FILMSTACK_SOURCE and MEASUREMENT_SOURCE_URL. I still need to check whether these already exist; if not, I'll add them. I could instead declare private constants in Handler, but that would give each caller its own copy of the mapping again. An enum would be stronger typing, but it would change the signatures of getRecord, addCacheRecord and getProperty and spread far beyond this task. Plain int constants on the owning class keep every signature as it is.

The key constraint is that the values must stay exactly as they are now. DIRECTORY must be 7, COLOR_CODING 8, REMINDERS 9, TEMPLATES 10, and TITLE_BORDER 1. The five TFProperties names must map to 20, 21, 22, 23 and 24, in the roles the existing calls imply. Any code I don't touch that still passes a literal will then keep landing in the same group. The session properties file uses string keys such as "mes_dir" and never stores the category number, so saved files stay readable whatever happens. Still, a wrong value would break the in-memory handoff between Handler and Constants. Constants should switch to the names at the same time, and I should search the rest of the project for remaining literal category or property numbers.

Everything else stays as it is: the quirks the comments describe are not part of this work. saveSessionData still drops a blank sub_reminder, while the load path still accepts it. An unparsable color_coded_weight is still skipped silently. Restored colours are still opaque. The chosen image directory is still remembered before the write is attempted. I will only swap the literal for the name in each call and leave the surrounding logic alone.

For tests, I want a round trip. Populate the cache with a directory, a colour, a boolean reminder and a wavelength range. Run saveSessionData, clear the cache, run the load path, and check that each value comes back under the same category as before. I'd also pin the constant values to 7, 8, 9, 10, 1 and 20 to 24 directly. A later renumbering would then fail loudly instead of making settings vanish.